The rolling waveform view never animates unless something outside it drives it, and nothing stops it when the view goes away. The view should start animating on its own when it appears on screen and stop cleanly when it is removed, so there is no wasted work and no leak.

RollingWaveView already implements ValueAnimator.AnimatorUpdateListener and is apparently used as an animator listener too, and it has an `animator` field. But nothing in the view ties the animator to its own lifecycle, so the wave only moves if some caller creates and starts the animator, and that caller also has to remember to cancel it. The attach and detach callbacks are the natural place for this. On attach I create the animator lazily if it is null: a 0-to-1 float, repeating infinitely, with a LinearInterpolator so the scroll speed stays even, and the view registered as both update listener and animator listener. Then I start it, but only if it isn't already started.

On detach I cancel it but keep the instance, so a re-attach reuses it instead of stacking listeners. Cancel also fires onAnimationCancel/End on the view itself. Those handlers probably need a look to make sure they don't restart the animator. A test should attach, detach and re-attach the view, and check that exactly one animator is running afterwards and none is running while the view is detached.